The live detail screen's test only checks the case where no contentid is given. Nothing checks what happens when a contentid is given but the server cannot be reached. That case should show the same wrong_data_null toast, and a test should pin it down so it cannot quietly regress.

Today noContentIdToasts builds CmsTopLivesDetail with no extras, idles the main looper and checks that the latest toast is wrong_data_null. The other branch, a real contentid whose detail fetch fails, has no test. I want that failure to be reported to the user the same way. It probably already goes through the same toast path in the activity, but I still need to look at the activity code to be sure.

I'll extend the existing test rather than write a new one, since both paths end in the same message. After the first check I reset ShadowToast so a stale toast can't satisfy the second check. Then I stop the test server and launch the activity with contentid 201. The fetch runs off the main thread, so a single idle isn't enough. I use waitFor until the toast text matches, which means the method now has to declare throws Exception. The javadoc should be updated to name both cases.